The YandexButton parser and serializer call Jackson through single-letter method names (l, f, s, j, a) whose meaning is unclear, unlike the standard JsonParser and JsonGenerator API. The code is hard to read and check. The empty default is also private, so other code cannot reach it directly. YandexButton should read and write the same JSON as before, including "deeplink" and the "title" key for yandexLanguage. It should be written in Jackson's documented calls and expose its empty instance the way the other response models now do.

Today parse checks whether the current token is START_OBJECT and loops until END_OBJECT. For each field it reads the name, advances to the value, dispatches on the name, then skips any children. Anything that is not an object is skipped and answered with getEmpty(). serializeFields writes "deeplink" and then the field name "title" before delegating to YandexLanguage.serialize. The logic is sound, but the calls behind it (l, f, s, j, two overloads of a) have names whose meaning is unclear. I map them by role: currentToken, nextToken, currentName, skipChildren, writeStringField and writeFieldName. The sibling response classes are moving to the same calls, so I follow them rather than wrapping the odd names in helpers.

The private empty becomes a @JvmField val. Other models now reference nested defaults directly, as in LoginInfo.empty and FenceList.empty, so YandexButton should offer the same access. getEmpty() stays and still returns that same instance, so callers of either get one shared object. The unknown-field branch still calls e.a.a(fieldName, YandexButton). Other files here call e.a(fieldName, ...), so that call probably needs a look.

Tests should pin the round trip. Serializing a button and parsing it back must give an equal value, and the key must stay "title", not "yandexLanguage". A non-object token such as null or an array should return the empty button and leave the parser past that value. An unknown field holding a nested object should be skipped without breaking the loop. A missing "title" should give YandexLanguage.getEmpty().